Days in the daily forecast list that have no tide forecast still show the "High tide" and "Low tide" headings, with no times under them. That looks broken and suggests data that does not exist. The headings should appear only on days that have tide times and be blank otherwise. Rows are recycled as the user scrolls, so a row that showed a day with tides must not carry its headings, times or other content onto a later day without them, or the reverse.

The day view holder binds the tide times only when `forecast.tideForecast` is non-null. The "High tide" and "Low tide" headings are probably fixed text in the row layout, so they show on every day, including days past the end of the tide data. The fix is to drive the headings from the bind: set `highTideTitleView` and `lowTideTitleView` from `R.string.high_tide` and `R.string.low_tide` when a tide forecast exists. The branch for a missing tide forecast still needs a look, to be sure it clears both titles and the tide times. Otherwise a recycled holder keeps whatever the previous day left there. The layout probably also needs the static heading text taken out, so that the bind is the only source.

In the screen test, each expected row now has the two headings right after the day label. They are "High tide" and "Low tide" when the day's index is below `tides.size`, and empty strings otherwise. The actual side reads `R.id.highTideTitle` and `R.id.lowTideTitle` next to `R.id.day`. A fresh holder per day would miss exactly the bug that matters. It would pass even if the code never cleared anything. So I create one holder and bind it from the last day down to today, the way a scroll to the end and back reuses a row, and then reverse the results to compare in day order.

Reusing the holder also pins other state that has to be reset on every bind. The hourly lines in `hourlyForecastContainer` must match the current day's `creneau`, not pile up from earlier binds. The "dim" alpha on past hours must appear only for today's hours before the current hour. Since today is bound last, after the later days that have no dimmed hours, a bind that never restores full alpha or never rebuilds the hour views would show up here.